The settings screen launches three activities by class-name strings: the file manager's main screen, the save-sync user data screen and the cheat code screen. The comments on those calls show these were placeholders until the activities were brought into the build. Now that they are in the build, the string-based launches give no compile-time check. A renamed or moved class, or a typo, would only appear as a crash when the user taps the preference. These launches should be checked at build time.

In `SettingsFragment`, three preference branches build intents with `setClassName` and a fully qualified string. These are the ROM path branch that passes a "path" extra from `getExternalFilesDir("roms")`, the `pref_key_save_sync` branch, and the `pref_key_cheat_codes` branch. Each carries a comment saying some other part "brings" the class. That probably means they were written as strings so the fragment would compile before those modules existed. The target classes are `com.privevan.filemanager.ui.activities.MainActivity`, `org.velrivex.activity.UserDataActivity` and `org.velrivex.activity.CheatCodeActivity`. If they are now on the classpath, the strings only hide mistakes.

My plan is to import the three classes and switch each call to a class reference. I keep the shape of each branch. The file manager intent keeps its "path" extra and uses `setClass`. The cheat code intent stays a bare `Intent` with `setClass`. For save sync, the `Intent(context, Class)` constructor is the natural form. The extra key, the possibly-null path and the `requireActivity()` usage all stay as they are. I could have built the strings from `::class.java.name` instead, but that keeps the string API for no benefit.

One thing I need to confirm: the file manager's `MainActivity` lives in a different package from the app's own activities, so the import must not clash with any other `MainActivity` referenced in this file. The dependency on the module holding the velrivex activities and the file manager also has to be on this module's compile classpath, or the build breaks. That check is the main point of the change. The manifest entries for these activities should already exist, since the string launches needed them too. A test that taps each of the three preferences should check that the resolved component matches each class, and that the file manager intent still carries the "path" extra.